Generated binding classes (FriendRequestBinding and the others) build their views through the generic `ViewDataBinding.inflate` helper. That helper is being taken off the public surface. Every binding's inflate overloads must keep working as they do now, with the same layout, root, attach and component handling.

Right now both inflate overloads in FriendRequestBinding delegate to `ViewDataBinding.inflate`. The four-argument form passes `R.layout.fragment_friend_request`, the caller's root, attachToRoot and component straight through. The deprecated two-argument form passes a null root and false. I want every binding to route through a separate internal inflation entry point on ViewDataBinding, so the public helper can change or go away without touching generated code. I'm keeping the argument lists exactly as they are rather than reworking the overloads, so that behaviour stays the same.

This has to be repeated in every binding class, not only this one. That includes bindings that reference the layout through a fully qualified `my.lorlelin.app.R` and the ones whose overloads are all marked deprecated. I still need to confirm that `inflateInternal` accepts these same parameters and behaves like the existing helper.

A test should cover three things:
- Each overload inflates the correct layout.
- attachToRoot=true still adds the view to root.
- The null-root form still returns a detached view.